Version updates download through two different code paths. The check-version dialogs use one downloader and the other version dialog uses a separate update manager. That means two sets of progress, failure and install behaviour to keep in sync. I want every "update" button to download through one shared path, with progress reported the same way and a finished APK handed to the installer. Users should get the same result whichever dialog starts the update.

Right now `VmCheckVersion` starts the download with `Downloader.getInstance().download(downloadUrl, version, ...)` in both the forced and the normal dialog. It passes `mustCallback` or `callback`, and both are typed as `Download.Callback`. Their `onLoading(soFarBytes, totalBytes)` disables `vMustBtn` or `vBtn` while the download runs. `VmVersion` does the same job through `UpdateManager`. I am moving both view models onto the shared `DownloadManager` singleton, which fetches with OkHttp on a background executor. It posts each callback back to the main thread, so touching the buttons from `onLoading` stays valid. After `onSuccess` it launches the installer for `.apk` files. I'm keeping the `download(url, version, callback)` shape so the call sites only change the class name. The callback fields become `DownloadManager.DownloadCallback`.

The new interface has `onReady(long)`, `onLoading(long, long)`, `onSuccess(File)` and `onFailure(String)`. I still need to check that the other overrides in these two callbacks match those signatures, not whatever `Download.Callback` declared. Some edge cases matter. When the URL has no last path segment, the file is named `download_<version>.apk`, so `version` must not be null for update flows. A non-successful HTTP response or a null body should reach `onFailure`, and the button should become clickable again. Separately, Settings and HomeProfile stop calling `showOptionalUpdate` before `showUpdate`, which probably opened two dialogs for one check. Once nothing references `Downloader`, `Download` or `UpdateManager`, they can go, but I'll search for other callers first. A test should pin down the callback order (ready, loading, then success) and failure on an HTTP error status. It should also cover the fallback filename.